The address-add screen's region row and default-address switch have no check that they actually render. The row should ask "请选择所在地区" as its hint, and the switch should show its off picture, so that a broken layout or missing drawable gets caught.

Today the add-address test checks the visible texts, the lack of "确定" and "编辑", and the male/female selector's check_normal background. Nothing covers the region field addr_area or the default switch addr_set_switch. A layout that loses the hint, or a switch whose drawable fails to resolve, would collapse to zero width and still pass. The same gap probably shows up elsewhere in the app's screens, since a missing picture or dimension shows nothing rather than failing.

I'm asserting on the hint text rather than on the collected texts because a hint is probably not what texts() gathers. For the switch, a width above zero is the cheapest proxy that its background image loaded. Checking the exact drawable id would be more brittle if the off state is produced by a selector. I place the checks before the male click so they observe the untouched, freshly opened state. The layout and resources themselves may need fixes for these assertions to hold, and that still needs a look.